The data binding class for the custom tab back horizontal menu item checks and notifies variables by hardcoded integer ids (192, 190, 202, 184) and not through the generated BR constants. Those numbers only hold until the BR table is regenerated with a different ordering. After that, setVariable sends values to the wrong setter or drops them, and property change notifications fire for the wrong property. The class should identify its variables in a way that stays correct when the binding ids shift.

Right now setVariable compares the incoming variableId against literal integers. 192 goes to setMenuViewModel, 190 to setMenuItemInfo, 202 to setNavBarViewModel and 184 to setMainViewModel. The setters for the menu, nav bar and main view models then call notifyPropertyChanged with those same literals. The comment in setVariable says these ids must match the ones passed to notifyPropertyChanged, so there are two places that have to agree with each other and with the BR table. Nothing ties the literals to the actual variable names. Whenever a layout variable is added or renamed anywhere in the module, BR gets renumbered and this class quietly stops binding.

The fix is to import com.huawei.browser.BR and use BR.menuViewModel, BR.menuItemInfo, BR.navBarViewModel and BR.mainViewModel in both the dispatch and the notifications. I'm not adding a local constant table, because that would just move the drift somewhere else. BR is the single source the rest of data binding already reads from, so it stays in sync automatically. Java switch would need compile-time constants, and BR fields probably are, but the if-chain already works and I'll keep it. I need to confirm that BR in this package actually declares all four names, or it won't compile.

The dirty-flag masks such as 0x8L, 0x20L and 0x40L are a different thing and stay as they are. Tests should check that setVariable with each BR id reaches the right setter and returns true, that an unknown id returns false, and that each setter fires notifyPropertyChanged with its matching BR id.